ViewShop (ids 515 and 517 to 519) and a handful of other unreached views, among them help, credits, gun try-out, crate opening, HTML support and the test view, each repeat the same ten empty GameView overrides. The empty behaviour should be written once and shared, so these placeholder views shrink to their name and id and cannot drift apart.

Right now ViewShop extends GameView directly. Besides its constructor, which passes "ViewShop" to super and stores the given viewId, it overrides every slot with an empty body: update, deallocate, pause, resume, paint, paintOverlay, paint3D and the three pointer callbacks. ViewHelp, ViewCredits, ViewGunTry, ViewOpenCrate, HtmlSupportView and ViewTest carry the same block word for word. I'm adding one abstract base in the menu package that holds the no-op overrides and takes the name in a protected constructor. I'll have each of these views extend it, keeping only its constructor and id.

ViewShop is the one whose id comes in as a constructor argument, so its constructor keeps taking viewId and setting this.viewId. Only its superclass and the import change. I considered a default-method interface, but GameView is a class, so an intermediate abstract class is the natural fit. The PolygonSpriteBatch, ModelBatch and GameView imports go away here, and PlainGameView is imported from the menu package. Behaviour should not change. A test could build ViewShop with each of 515 and 517 to 519 and check that the id is kept and that calling each slot does nothing.